A real-name user who opens their e-cards from the home card does not get their virtual card user set up first. The master card, its pay code and the certificate signing can therefore fail. The virtual card account should be ready once the home card shows the user as authenticated.

In AuthLayoutOperator, the branch that handles an approved audit stops the light bar animation and hides ivLightBar, but it does nothing with the virtual card side. CustomBizPresenter.openMyECardList currently only calls authorize, so the master card query and cert signing never run against a known user. I want the home card to set the toon code from approveinfo.getToonNo() on VirtualCardHelper and call init(context) right where the approved state is rendered. That is the one spot where the number and a context are both to hand. openMyECardList can then call queryMasterECard and signCert, and a comment there will note that the home card has already set up the user.

An open question is whether init runs more than once when the layout refreshes. I should check that repeated calls are harmless.

The test should start from MainActivity and wait for isVirtualUserInitSuccess. It then clicks myCardview, confirms the dialog, and checks that the card loads, an activity starts, the virtual number matches, and virtualCardSignCert is stored.